Some local variable names in the contact helper mislead the reader. The contact-info builder keeps its parsed thumbnail Uri in a variable named as if it held a column index. The generic column-reading loop calls every value it reads a "number", even when the column holds something other than phone numbers. The names should say what each variable actually holds. Behaviour should not change.

In the method that builds a ContactInfo from a cursor, the parameters photoUriIndex and photoThumbUriIndex are column indices. The local variable thumbUriIndex, though, holds the Uri parsed from the thumbnail column, or null when SUPPORT_PHOTO_URI is off or the string is null. The name sits next to real index parameters and suggests an int, so I am renaming it to thumbUri to match its sibling uri. The query loop further down reads whatever column it is given through c.getColumnIndex(column), so calling the result "number" is wrong whenever column is not a phone field. I am renaming it to value. This goes with similar renames in the permission helper, hasPerms' parameter and requestPermissionsInternal's capitalised Data argument.

These are purely local renames. Each variable lives inside one method, so no callers, signatures or other files depend on them. The logic stays exactly the same: the null checks, the TextUtils.getTrimmedLength(...) > 0 filter, the cursor close, and the argument order passed to the ContactInfo constructor. No new tests are needed. The existing ones for building contact info and collecting column values should still pass unchanged, and a build check will confirm no stray reference to the old names remains.